In the push receiver, the field that holds the settings object written during bind and unbind is called `accountManager`. It does not manage accounts; it only stores the platform user id. The name misleads readers and should say what the field is for. Behaviour must not change.

In `PushMessageReceiver`, `onBind` broadcasts the bind result and then creates a new `AppSettings` from the context. It stores it in the field `accountManager` and calls `setPlatUserId(userId)`. `onUnbind` does the same, but calls `setPlatUserId(null)` to clear the id. The class also has a separate `settings` field of the same type. That makes the name `accountManager` confusing, because it reads like an account service or Android's AccountManager, when it is just the settings instance used for bind state. I'll rename it to `bindSettings`, which says where it is used.

I considered folding both uses into the existing `settings` field, or making them locals. But I am not sure how `settings` is set up or used elsewhere in the class, so a plain rename is the lowest-risk option. I'll search the rest of the file for other references to the old name. No tests need to change, since the behaviour is the same. A check could still confirm that bind stores the user id and unbind clears it.